The generated binding classes, including WorliRuleBinding2, do not agree on where their shared helpers come from. One class pulls the include-slot table, the click callback and handler types, and the text setter from short packages like layouts, listeners and textbinding. Others use app.binding.callback, app.binding.core, app.binding.includes or app.binding.text. The same roles end up backed by different types, so these classes cannot rely on one common set of helpers. Every binding should use one shared set of types, with no change in what the screens show or how clicks behave.

Today WorliRuleBinding2 builds its include table from layouts.LayoutIncludes with 20 slots. It registers the lock-suspend layout into slot 15 under view 0 and implements listeners.ClickHandler. In its executeBindings pass it writes every label and message through textbinding.TextAdapter.setText: the message and bottom texts under the 0x18 flags, and the ten button labels under 0x12. None of that logic is wrong. The trouble is that the sibling classes (WorliRuleBinding7, CasinoTableBinding27, BelraToTableBinding3) each import the same roles from a different package, while BelraTo20SubBinding uses the same short packages as this one. That gives us several parallel copies of what should be one include table, one callback contract and one text helper.

I plan to point every binding at a single set: androidx.databinding.e_2.IncludedLayouts for the include table, callback.ClickCallback and callback.ClickHandler for clicks, and app.binding.text.AppUtils.setTextIfChanged for text. In this file that means swapping the four imports, retyping the static includes field, and constructing IncludedLayouts(20) in the static block. The setIncludes call keeps its arguments, so its signature must match. Each TextAdapter.setText call becomes AppUtils.setTextIfChanged with the same view and value. I will keep every call on the same view and value and change only the helper, so the pass writes exactly what it writes today.

I could add a thin wrapper in each old package that forwards to the shared types. That would keep the diffs small, but the duplicates would stay in place, and a later edit could bring the divergence back. Changing the references directly is mechanical and leaves one place to look. The sibling classes need the same treatment, and I will do them at the same time. Among them, WorliRuleBinding7 also calls mapBindings without the ViewDataBinding qualifier, and CasinoTableBinding27 switches its string joins to UiHelper.concat. The old helper packages can probably be deleted afterwards, but only once a search finds no remaining users.

Several details still need a look. setTextIfChanged must treat a null value the way the old setText did, because tableMsg, tableSp and the item strings can be null when data is absent. It must also accept the CharSequence or String types passed here. The ClickHandler in the callback package must declare the same callback method this class already overrides; otherwise the class stops compiling or silently loses its click routing. IncludedLayouts must keep the same slot semantics, so the lock binding read back from slot 15 is still the included layout the constructor expects.

For tests, the first bar is that every binding class compiles against the new types. I will then bind a WorliRuleData with a message and sp value and check that messageText and bottomText show them and rootLayout takes the computed visibility. I will repeat that with nulls to confirm empty text rather than a crash. A click on refreshButton should still reach the handler. Binding the same data twice should leave each view's text unchanged, which pins down the if-changed behaviour.